A few local variables in the radio activity have names that say the wrong thing, and that makes the code harder to follow. In onCreate, a flag that is set when a track-info lookup item is restored from saved state is named as if it controlled foreground updates. A current-item variable carries a meaningless numbered name. In the cache status code, the value read from the auto-download setting is named as if it meant "cache streams". I want these renamed to match what they actually hold, with no change in behaviour, so the next reader does not misread the maxAge and queued-download logic.

In onCreate, the boolean updateForeground starts false. It becomes true only when savedInstanceState holds a non-null "GettingTrackInfo" parcelable, meaning a lookup was in progress when the activity was torn down. Later it feeds the maxAge choice. maxAge is DateUtils.DAY_IN_MILLIS only when neither showingTrackInfo nor this flag is set, and 0 otherwise. The name has nothing to do with a foreground. The comment already has to explain that it means a restored lookup, and a name that needs that kind of explanation is misleading. I'll call it lookupRestored and update the comment that refers to it, so the condition `!showingTrackInfo && !lookupRestored` reads as what it is.

In the now-playing text code, item2 holds audioService.getCurrentItem() and only adds its uri to the text. Nothing suggests a first "item" that the 2 would distinguish it from, so currentItem fits better. Before I settle on that, I should check that no other local named currentItem is in scope in that method. A clash would be a compile error, not a silent change, but I'd rather catch it now.

In the cache-status code, cacheStreams is assigned from CacheSettings.shouldAutoDownload(). It is then tested together with CacheState.QUEUED to decide whether a cacheable, non-live item is treated as queued for download. Calling it autoDownload ties it to the setting it comes from. It also keeps it clearly apart from the cacheEnabled flag declared just above it, which comes from isCacheEnabled(). I'm not touching the isCacheable or isLive checks.

These are pure local renames, so no saved-state keys change. "LastBad7Html", "GettingTrackInfo" and "TrackInfoTitle" must stay exactly as onSaveInstanceState writes them, and I'll leave them alone. The MAX_AGE_MILLISECS extra is unaffected. Each renamed variable is local, so nothing outside its method refers to it, but I'll search each method for every remaining use of the old names so none is missed. A test for this is mostly about behaviour staying put. Recreating the activity with a saved lookup item should still send maxAge 0. Recreating without one, and with the dialog not showing, should still send DAY_IN_MILLIS.